The basket list item binding does not match the basket adapter (BasketAdapterV2). The adapter drives the quantity text, the increment and decrement buttons, the standalone quantity shown on order confirmation, the fulfilment text, the message image and the "learn more" button. The binding exposes none of these under the names the adapter uses. Instead it has older fields such as checkout, remove and edit buttons, title, price and quantity texts, and a badge image. Most fields are also marked nullable, so Kotlin callers would have to null-check views that are always there. The binding should expose these views under the names the adapter uses, as non-null, so the basket row compiles and binds correctly.

Today BasketListItemBinding declares checkoutButton, removeButton, titleText, priceText, quantityText, badgeImage and editButton, alongside views the adapter does use, such as sizeText, nameText, brandText and productImage. Many of these fields are annotated @Nullable. The adapter's item holder writes basketDetailListItemQuantity and basketDetailListItemQuantityStandalone. It toggles basketDetailListItemIncrementQuantityButton and sets click listeners on the decrement button and on learnMoreBtn. So the holder refers to properties the binding does not have. Kotlin also reads every @Nullable field as a nullable type, so calls like brandText.text would not compile without safe calls.

The cause is a mismatch between the binding's field names and the view ids the adapter expects. The stale names (remove, edit, checkout) describe a row that no longer matches what the holder does. I will rename each mismatched field in place and keep its type. The two CustomButton slots at the head become the decrement and increment quantity buttons. The two CustomTextView slots after them become the quantity and the standalone quantity. quantityText's slot becomes basketListItemFulfilment, badgeImage's becomes basketMessageImage, and editButton's becomes learnMoreBtn.

I could add getters on the binding that return the existing fields under the new names, which is what IconCardBinding gets for the jdx unlimited card. Here that would leave two names for each view, and one set of them would describe controls the row no longer has. Renaming the fields directly keeps one name per view, so it is the cleaner fix. Because the swap is slot for slot, the constructor's parameter order and types stay the same, and any subclass that passes views positionally still lines up. I will still rename the constructor parameters and assignments so they read consistently.

For nullability, I am switching the annotations to @NonNull across the board. The adapter reads nameText, brandText, colourText and the others without null checks, and a nullable declaration would make that fail at compile time. The edge case is a layout variant (another configuration) that omits one of these views, because then a non-null field could hold null at runtime. I need to check that every variant of the item layout contains all of these ids before trusting @NonNull.

Other places probably need to follow. The layout XML ids must match the new names. The binding implementation that calls this constructor needs a look to confirm it passes the views in the same order. FragmentBasketBinding gets the same treatment for its own stale names, for example basketItems and appliedCardsList, and the fragment code reading them has to use the new names. titleText leaves this binding. The footer holder's binding.titleText belongs to a different binding (BasketPromoItemFooterBinding) and is unaffected, but any other caller of the old names on this class needs updating.

A test should inflate a basket row and bind it twice, once as order confirmation and once not. In the non-confirmation case it should check that basketDetailListItemQuantity shows the item quantity, and that the increment button goes INVISIBLE rather than GONE when increments are off. In the confirmation case only the standalone quantity should be filled. A click on learnMoreBtn should invoke the modal page executor with the fulfilment information page id, and a decrement click should call the quantity executor with false.